The DocOrgInfo protocol message cannot be constructed as things stand. Its package-private constructor takes a builder type written as DocOrgInfo$Builder, and that type does not resolve in source. This class, along with the sibling request messages, should compile again. Callers should be able to build DocOrgInfo with a fluent builder, as with other Wire messages.

Today DocOrgInfo holds two optional Long fields, orgId and agencyId. Its builder-taking constructor refers to DocOrgInfo$Builder, a dollar-sign name that Java source cannot use for a nested type, and no such builder exists in the class. So the file does not compile, and nothing can create the message through the usual Wire builder path. The same pattern appears in the sibling messages such as ReqGetAdditionCost, ReqUserAdressAgencyRange and ReqAddServiceOrder. ReqUserAdressAgencyRange and ReqAddServiceOrder also have Message$Label and Message$Datatype imports that need to become Message.Label and Message.Datatype.

I'll add a public static nested Builder that extends Message.Builder<DocOrgInfo>, and point the constructor at it. The builder gets public fields, chained setters, and a copy constructor that leaves the fields null when given null. DocOrgInfo has no required field, so build() skips checkRequiredFields and either id may be null. ReqGetAdditionCost is different: its build() does check, because reqHead is required. A test should cover a round trip through the copy constructor, building with null ids, and equals/hashCode across builders.